KeyChainComparator currently requires its key extractors to be Kotlin's Function1. That ties this plain Java comparator to the Kotlin runtime just to describe "get the sort key of an item". Callers should be able to supply key extractors through a small interface the project owns. Ordering behaviour must stay exactly as it is today.

Today KeyChainComparator holds an array of kotlin.jvm.functions.Function1 and calls invoke on each one for both objects. It casts the results to Comparable and compares them in order, returning the first nonzero result. Nulls sort below everything else, and two identical references count as equal. The only reason for the Kotlin import is that one-argument function type. I don't want a Java utility depending on a Kotlin stdlib class. I could use java.util.function.Function, but a dedicated single-method interface in the function package, with an extract(Object) method, makes the intent explicit. It also stays raw-typed like the rest of this class.

The comparison logic itself stays untouched: the null rules, the reference-equality shortcut and the early return. Every place that builds a KeyChainComparator, or passes Function1 lambdas into its constructor, has to switch to the new interface; I still need to find those. A test should pin the chained ordering, the tie fallthrough to the next extractor, and null-first handling on either side.